In the MAC-address list, selection does not always map back to the right row. The selection key handed out for an item and the key looked up for its position do not match, so a selected address can fail to be found. Each address should round-trip to its own position, so selection stays stable.

In mode 0, getPosition takes each stored pair's second element (the address), strips every colon, lowercases it with Locale.ROOT, and compares that to the key. That only works if getKey already returns the stripped, lowercased form. Since getKey probably returns the raw stored address, a key like "AA:BB:CC:00:11:22" is compared against "aabbcc001122" and the lookup returns -1. I could also normalise in getKey, but the two methods would still have to stay in step, and the raw address is already unique per row. So I'm dropping the normalisation and comparing it.second == key directly, which leaves the Locale import unused.

I still need to check that getKey in mode 0 returns it.second unchanged. I also need to check whether callers elsewhere build keys in the normalised form, and change them if so. Two addresses that differ only in case or colons will now count as different keys. A test should get the key for each position, then assert that getPosition returns that same position, and that an unknown key gives -1.